The Activity tab's view model is being replaced by the calendar view model throughout the app. The calendar month card (type 0) still declares and casts the old Activity view model type, so it no longer lines up with its callers. It should accept and use the new view model.

CalendarMonthContent's type 0 constructor stores an ActivityViewModel in the weeks field, and the case 0 branch of its switch casts obj10 back to ActivityViewModel as cardSpec. The factory in ViewModelFactories, ExpenseScreens.ActivityScreen, SwitchLambda, SearchQueryLambda and SetterRef are all moving to CalendarViewModel. Whoever builds this card will probably pass that instance. Leaving the old type here would break the build, or fail the cast at runtime if the field is filled generically. So I am changing the constructor parameter type and the cast in case 0 to CalendarViewModel. Type 0 already fixes the stored field's meaning, so this keeps the two in step.

I am not touching the other types, which take the default branch, or the MutableValue, StateValue and formatter casts. Elsewhere, reads of filters become resultFlow and setFilter goes through categoryState. If case 0 reads either of those, it needs the same change, and I still need to check that. A test should build a type 0 card with a CalendarViewModel and invoke it without a ClassCastException.